In the formatter settings dialog, toggling any of the four "break list comma" options (before/after open, before/close close) does nothing visible. Every other option reacts right away, so these four look broken until some other setting changes. "Import Settings" also opens a Save-style file chooser, which is confusing when the user wants to pick an existing file. On top of that, importing never releases the file it reads, and a failed export can leave its file open. All options should react the same way, import should behave like a normal open, and files should always be released.

The dialog wires most of the panel's controls (breakInsertBeforeValues, itemsValuesList, itemsColumnsList and others) to a shared settingChangeListener. That listener probably refreshes the preview or marks the settings as changed. The four list-comma checkboxes, breakListCommaBeforeOpen, breakListCommaAfterOpen, breakListCommaBeforeClose and breakListCommaAfterClose, already exist on the panel but were never registered. That is why toggling them has no immediate effect. The fix is to add an action listener to each one next to the other registrations. They are checkboxes, so addActionListener fits, just as it does for breakInsertBeforeValues. I still want to confirm that loadUserSettings and applyUserSettings already read and write these four fields, because otherwise they would also be missing from import and export.

The import action builds its JFileChooser with SAVE_DIALOG and calls showSaveDialog. That gives a save-style approve button and invites typing a new file name, which makes no sense for loading. Switching both the dialog type and the show call to the open variants fixes this. The file filter, FILES_ONLY mode and APPROVE_OPTION handling stay as they are.

On resources: export closes bw and then writer, but only if UserSettingLoader.saveSettings returns normally. If it throws, both stay open. Import creates a FileReader and never closes it on any path. I will wrap each operation in try/finally and close in the finally block. I keep the existing explicit closes and the comment explaining that the second close is a no-op, rather than rewriting the code around try-with-resources. That keeps the change small and in the file's current style. The existing IOException catch blocks still show the "Unable to save file" message and the import error, so users see the same dialogs as before. In the import path, a failure in loadSettings or loadUserSettings now still releases the reader before the catch runs.

Tests should check that toggling each of the four checkboxes fires the same change handling as the other options, such as a preview update. They should also check that the import chooser is an open dialog. With a writer or reader stub that throws during save or load, a test can confirm that close is still called and that the error message still appears.